The upload encryption step still types its stream with the project's own Observable2 wrapper. RxEncryption and the other pipeline steps are moving to RxJava's standard io.reactivex Observable. This step should do the same, so its flatMap chain keeps type-checking and all steps share one Observable type.

EncryptStep is a Function<String, ...> used in a flatMap. On the file's length it calls task.notifyStart, then returns whatever RxEncryption().encrypt(this.path, path, task.encryptEnabled) gives back. Its declared return type is Observable2<RxEncryption.EncryptResult>. RxEncryption.encrypt and decrypt are being changed to return io.reactivex.Observable. So once that lands, the Observable2 signature here no longer matches the value it returns. The step also would not line up with the standard flatMap it sits in.

The fix is just to import io.reactivex.Observable and use it in the class's Function type parameter, in apply, and in encryptFile. I keep the logic the same, including the naming quirk where the parameter path shadows this.path and is used as the output path. I don't wrap or convert between the two types at this point. Doing that would keep the split alive. Probably other callers of Observable2 still need a look. A compile of the upload chain, with the encrypt result flowing into the next step, is the real test.